The series detail screen no longer matches the theme object. The theme now gives textPrimary and textSecondary as Compose Color values, but this screen hands them straight to text and icon calls whose colour parameter is a packed Long. The series title, plot, details, the "loading episodes" message and the error icon tint must keep the same colours as before. The screen should build against the reworked theme and show exactly the palette colours it showed before, with no change in how it looks.

This screen's lambda renders the series title, plot, details, the loading message and an error state. Each text goes through k7_2.b, and the third argument of k7_2.b is the colour as a packed Long; the neighbouring 0L arguments in the same call are Longs too. The error icon goes through d2_2.b, with its tint held in secondaryColor and passed as a Long. Today these sites pass AppTheme.textPrimary and AppTheme.textSecondary as they are.

The cause is the theme rework. AppTheme now declares accent, highlight, textPrimary, textSecondary and similar names as Compose Color, built through a private helper from ColorPalette's Long values. Only the `*Color`-style names and a few others, such as iconTint and onSurface, stay @JvmField Longs. So every place that feeds textPrimary or textSecondary into a Long slot now has a type mismatch.

I could point the screen at one of the Long fields instead. AppTheme.textColor is ColorPalette.white, the same value behind textPrimary, so the title could switch to it. For textSecondary I would need labelColor or textTertiary, both ColorPalette.lightBlue. That works, but it makes the screen depend on unrelated names that only happen to share a value, and a later palette tweak could quietly split them. I would rather keep reading the semantic names and convert where the Long is needed, using `.value.toLong()`. Color.value is the packed ULong, and toLong keeps the bits, so the result is the ColorPalette value the Color was built from. The playlist composable is getting the same treatment for accent, highlight and textSecondary, including where the accent is first put through k1.r_2.b with an alpha. Doing it the same way here keeps the two screens consistent.

Edge cases are small. The plot and details branches run only when those fields are not blank, so the conversion has to happen inside each branch where the call is made, not hoisted out. The loading text uses a material text style read from the composer rather than an AppTheme style, but its colour still comes from textSecondary and needs the same conversion. For the error icon, I convert when secondaryColor is assigned rather than at the d2_2.b call.

Other call sites of these Color-typed names, probably in screens not yet touched, still need a look, and the build will flag them. A test should pin down the round trip: AppTheme.textSecondary.value.toLong() must equal ColorPalette.lightBlue, and AppTheme.textPrimary.value.toLong() must equal ColorPalette.white. That guarantees the rendered colours are unchanged. A rendering check of the detail screen's title and plot colours would confirm it end to end.